The base activity is written against types whose names are unclear (`m_2`, `d1_2`, `i1_2`) rather than the standard AndroidX and lifecycle API. Its parent class, the type its view-model factory returns, and the set of view-model names all depend on these unexplained types. This makes the injection path hard to read and hard to build against. Screens and tests that use a plain `ComponentActivity` cannot rely on it.

The activity should extend the standard `ComponentActivity` and return a standard `ViewModelProvider.Factory`. It should still serve the same four view models, and it should not need Guava for that.

Today `BaseActivity` extends `m_2` and overrides `getDefaultViewModelProviderFactory` with a return type of `d1_2`. It starts from `super.getDefaultViewModelProviderFactory()`, then looks up the `FactoryEntryPoint` and casts it to `ViewModelFactoryModule`. It calls `getClass()` so that a null lookup fails fast. It builds the four view-model class names with `i1_2.r(4, ...)` and hands them, together with a `ServiceHelper`, to the `a_2` helper. The meaning of these short names is unclear. In context they probably stand for the AndroidX activity base, the view-model factory interface and an immutable set builder. Naming them as such makes the class line up with the standard API that the other screens and the Robolectric test use.

I will make the class extend `ComponentActivity` and type the override as `ViewModelProvider.Factory`. I will drop the Guava import and build the names as a `HashSet` from `Arrays.asList`. I am not using `Set.of` because it may not be available at the project's minimum API level; that is worth a check. Keeping the Guava helper would leave the very dependency I want gone. One difference is that the resulting set is mutable. The `a_2` receiver probably only reads it, but I should look at how it stores the set and confirm that its constructor takes a `Set<String>`. The `n_2` import is not part of this work, so I will leave it as it is.

Behaviour should not otherwise move. The null checks on the lookup and on the default factory stay. The four names are the same strings in the same place. These names must still match the keys that `ActivityComponent` now exposes for `InjectingViewModelFactory` and the ids that `ViewModelFactoryProvider` switches on. If a name drifts, the factory finds no provider for that view model. `ViewModelFactoryProvider` is being moved to the new state and repository types at the same time, so its constructors must agree with those view models.

A test should ask the default factory for each of the four view models and check that each one is built. It should also check that the name set and the provider map keys are exactly the same four names. The settings screen should render under Robolectric on a `ComponentActivity`, and choosing a protocol in the picker should store that choice.